The check that the simulated card answers error status words (6A82 for an unknown application, 6A83 for a missing record) sits in its own test. That test re-inits the card and uses only the ISO command path. I want these checks inside the main contact-card session, so the raw command exchange is covered and a failed select after a successful one is exercised too.

Today `cardAnswersErrorStatusForWhatItLacks` calls `iccInit` on its own. It selects A0000000041010 before any real application and expects 6A82. It then selects `AID` and reads record 2 with P2 0x1C through `iccIsoCommand`, expecting 6A83. The main session test already selects `AID` and reads record 1 (P2 0x0C) through `iccCmdExchange`, compares the record plus 9000, then closes and expects -1. That leaves two gaps. The raw exchange path is never shown answering with a bare status word. An unknown select is only tried before anything is selected, never after a successful selection.

So I'll drop the separate test and put both checks into the session, before `iccClose`. First, a raw `iccCmdExchange` of 00B2021C00 should return exactly the two bytes 6A83, with no data in front. Then an `iccIsoCommand` select of the unknown AID should give `sw` 0x6A82 even with `AID` already selected. Both run before the close, so the existing closed-card assertion is unchanged. The test should fix the exact raw byte array, not just the status word, so any stray data bytes are caught.